The march runtime's Out builder exposes two one-letter functions, `d` and `g`. One queues the next action, the other runs a fire-and-forget effect, and nothing in the names says which is which. Every business logic and view-model factory in the auth SDK reads as cryptic because of this. We want self-explanatory names for these two operations, used consistently at every call site, with no change in behaviour.

In this select-account logic, `d` wraps blocks that return an Action: the interactor call that yields `AccountAccepted`, `showState(State.Content)` and `source()`. `g` wraps `showEffect` and the analytics `onScreenShown` call, which produce nothing the loop consumes. So `d` feeds the next input into the loop and `g` fires a side effect. I'm naming them `input` and `sideEffect` after those roles. A KDoc on the old names would also be an option, but it leaves every reader guessing at each call site. Renaming the extension functions in the march package is cleaner.

This is a pure rename. Each call keeps its place and order. In `content`, the effect is still emitted before `showState`, and the try/catch around `selectAccount` stays as it is. The `d(source)` form that takes a function reference, used in the QrAuthSuccess and Esia factories, must also become `input(source)`. I still need to check that no old names remain anywhere else in the project. Since behaviour doesn't change, the existing business-logic tests should pass with only their imports updated. They should still check the order of effect and state emission and the `Progress` → `AccountAccepted` flow.